After a user adds a new card, the flow that fetches that card back so it can be verified never finds it. The cards request returns only verified cards, and a card that was just posted is not verified yet. The verification step therefore works on nothing, and the new card cannot be confirmed. The wanted outcome is that this one lookup can see the fresh, unverified card. Every other place that lists cards should still show verified cards only. Separately, the presenters reach the screens' input fields through a member whose name, `layout_2`, says nothing. It should get a clear name.

Today `getSingleCard` in the card-adding presenter calls `ApiEngine.getCards(getCardsListener)`. In the SUCCESS branch, `ApiEngine.getCards` builds a new list and drops every unverified card before `onSuccess` runs, so callers never see those cards. `getSingleCard` runs after `postCardsListener` has posted the card and chosen a verification route. Its purpose is probably to find the card that was just created, by its id. That card is unverified by definition, so the filter removes exactly the card this lookup needs.

The filtering happens inside `ApiEngine`, before the listener gets the response. That means the presenter cannot work around it; the engine has to be able to pass the unverified cards on. I plan to add an overload, `getCards(listener, onlyVerified)`. The existing one-argument `getCards(listener)` will delegate to it with `true`. Every current caller then keeps receiving verified cards only, and only `getSingleCard` will call it with `false`. I considered turning the filter off everywhere, but that would put unverified cards into the lists the user pays from, which is the wrong behaviour. A separate endpoint or a second request path would repeat the status handling that `getCards` already does, so a flag on the same method is the smaller change. The SUCCESS branch will keep its current behaviour when the flag is true and will skip the verified check when it is false.

The second need is readability. `CardNewFragmentPresenter` and `CofMainActivityPresenter` reach the input fields through `getView().layout_2`, and that name does not say what the object is. I will rename the member to `viewHolder` on both screens. Every reference in the two presenters has to change with it: in the fragment presenter that covers `mEtCardNumber`, `mEtCardName`, `mEtExpiryDate` and `mEtCvc`; in the activity presenter, `mEtCardName` and `mEtCvc`. The field declarations and the places they are bound in `CardNewFragment` and `CofMainActivity` also still need a look, since the presenters will not compile until those are renamed as well. This is a pure rename. Validation, the expiry-date rewriting with `replace("-", "/").replaceFirst("20", "")`, the CVC length check, and the `Transaction3DS` construction keep their current logic.

A few edge cases come with the flag. With `false`, the listener will receive every card, verified or not, so `getCardsListener` has to pick the card by id rather than assume the list holds only the new one. That needs checking against its current code. If the post succeeded but the list request fails, the existing error path still applies. The default overload must keep dropping unverified cards exactly as it does now, because other screens depend on that.

Nothing else in the verification routing changes. Full verification still shows the verify dialog, light verification still calls `verifyCardLight` with the CVC text, and the no-verification path still tells the main list to reload and closes the screen.

A test should cover three things. First, `getCards(listener, false)` passes an unverified card through to `onSuccess`. Second, the one-argument `getCards` still filters that card out. Third, after a successful post, `getSingleCard` lets the presenter find the new unverified card by its id and carry on with verification. A compile-level check that no `layout_2` reference remains in either presenter or screen would also catch a missed rename.